Several small helper classes hold their activity in a field named `this$0`, and BirthdayPickCallback is one of them. Code like `this.this$0.birthdayEdit` is hard to read and review, and the name says nothing about what the field means. Rename the back-reference in these helpers to something readable, for example `owner`. Behaviour must stay exactly as it is, and every class with this pattern should read the same way.

BirthdayPickCallback keeps a final PersonalCenter reference in `this$0`, set in its constructor next to the picker dialog. In the callback it builds a year-month-day string from the dialog and stores the age from DateUtil.getAge in the owner's defaultLimit. If that value is below zero, it shows a tips dialog with the born-too-late message. Otherwise it writes the date into birthdayEdit. It dismisses the dialog on both paths. The only problem is the unclear field name, so I rename it in place to `owner`. I'm not turning the class into an anonymous or inner class, because that would change structure and how these helpers reach into package-visible fields on the activity.

The rename must be applied everywhere the field appears. That means the declaration, the constructor assignment, and each read in the callback, so none is left pointing at the old name. The same pattern exists in PersonalCenterCallback, the TestQuestions listeners, the PlayerActivity handlers and WelcomeLoginCallback, so I rename those in the same pass to keep things consistent. Other helpers probably use it too and still need a look. Since the field is package-private and final, I should search for any outside access to it. Tests should pin down that an age below zero still leaves the edit text untouched and shows the tips dialog, that a valid date sets the text, and that dismissal happens either way.